The beacon statistics module has confusing names that make it easy to misread. The boolean argument of reportEventFull on StatModuleApi and its implementation is called `flag`, yet it becomes the event's succeed status. A local config object has a member-style `m` prefix. The catch variables are numbered as if other exceptions were in scope. Please give these clear names in both the interface and the implementation, so that readers and callers can see what each value means. Reporting behaviour, event contents and return values must stay exactly as they are.

Today reportEventFull takes a boolean named `flag`. It passes that boolean unchanged into reportBeaconEvent, along the normal path and along the bbg/jiwan path that requires "isCloudEnv". reportBeaconEvent then feeds it to withIsSucceed on two events: the full-name one and the extra one sent under the fixed app key with "YSDK_" and "ysdk" stripped. So the value means "did the operation succeed", but nothing in the signature says so. The StatModuleApi interface uses the same vague name, so a caller reading only the interface cannot tell what to pass.

The other names are smaller problems of the same kind. In the start logic, the BeaconConfig built from an empty Builder is stored in a local called `mConfig`. The `m` prefix usually marks a member field, so a reader may think state is kept on the module when it is only passed once to BeaconReport.start. Both library-loading catch blocks, for "libydkqmp.so" and "libydkbeaconid.so", call their UnsatisfiedLinkError `e2`. That suggests an `e` or `e1` somewhere nearby, and there is none. Each block is separate, so a plain `e` is enough.

I am naming the boolean `success` in reportEventFull, in reportBeaconEvent, and in the StatModuleApi declaration. Parameter names in Java are not part of the method signature and there are no named arguments, so callers and overrides compile as before. I considered replacing the boolean with an enum or a richer result type, since a bare boolean invites mistakes. That would change the interface contract and every call site, which goes beyond a naming fix. I also rejected leaving the names and adding comments, because the comments would just restate what a good name says. For the same reason I am not touching the hardcoded "YSDK SModule" tag or the fixed app key string.

Renaming does carry some risk of collisions. Before changing `e2` to `e`, I need to check that no `e` is declared in an enclosing scope, because Java rejects a catch parameter that redeclares a local. Before introducing the local `config`, I should check whether the class or BaseModule has a field called `config`. Shadowing would compile but could mislead. Inside reportBeaconEvent there is a debug logging block I am not changing. I need to confirm it declares no local named `success`, or the renamed parameter would clash. Any other class implementing StatModuleApi probably deserves the same rename for consistency. That still needs a look, but it is not required for compilation.

Nothing else has to change in behaviour. The channel filter keeps its logic and still returns true when it drops an event. "beacon module is closed!" still returns false. Both reports still go out, and the first result is still the one returned.

Since this is a rename, tests should confirm that nothing moved. A useful test calls reportEventFull with true and then false, and checks that both events built in reportBeaconEvent carry that value via withIsSucceed. It should also check the stripped event code, for example "YSDK_Pay_Notify" becoming "Pay_Notify". A second case should cover the bbg/jiwan path without "isCloudEnv": it still returns true and sends nothing. A third should cover the closed-module path, which still returns false. The existing library-loading fallback tests should pass as they are.